The user profile repository's private failure handlers no longer match the API failure types. They declare the HTTP, connectivity and generic failures as taking a Unit type argument, and that no longer fits. The repository should build against the current failure types. Every failure should still be logged and still yield an empty profile rather than an exception.

The three extension functions on CoroutineScope in UserProfileRepository take the failure parameter as ApiResult.ApiFailure.HttpFailure<Unit>, ConnectivityFailure<Unit> and GenericFailure<Unit>. Each one returns an empty Optional<UserProfile> and logs along the way. HTTP failures and generic failures are logged as errors, the generic one through failure.error. Connectivity failures are logged only as a warning. The failure subtypes probably no longer carry a type parameter, so the Unit argument is what breaks here. The smallest fix is to drop the type argument and use the bare types. Star projections or a new generic parameter on the handlers would only hide a signature the types no longer have. The bodies stay as they are, because they touch only the failure itself and failure.error.

I still need to check that failure.error still exists on GenericFailure once it is non-generic, and that the call sites dispatching ApiResult to these handlers still match their branches. The name handleSuccessResult is unclear for a generic-failure handler, but renaming it is outside this task. A test should feed each failure kind through the repository and check that observers get an empty Optional with no exception. It should also check that the connectivity case logs at warning level rather than error.